When several callers raise MEDIUM priority at the same time, the medium value can climb to equal HIGH. The rule is that MEDIUM must always stay strictly below HIGH. The check and the increment need to behave as one step so the rule holds under concurrency.

Today the MEDIUM branch reads mHighPriority and mMediumPriority, checks that the gap is greater than 1, and only then calls getAndIncrement. Those are separate atomic operations. Two threads can both see a gap of 2, both pass the check, and both increment. Medium then ends up equal to high, which is exactly what the comment says must not happen. Atomic fields alone do not protect a read-check-write sequence.

I'll replace this with a compare-and-set loop. Each pass reads medium, re-checks the gap against the current high, and calls compareAndSet(medium, medium + 1). If another thread has already moved medium, the CAS fails and the loop re-checks. A lock would also work, but the fields are already atomics, so a CAS loop fits better. If the gap is 1 or less, the loop breaks without raising and the existing warning is logged. That keeps the logged message unchanged.

The loop does not lock high. How high itself changes still needs a look, because a concurrent change to high could still interleave with this check. A test should raise medium from many threads at once, starting with a small gap, and assert that medium never reaches high. It should also assert that the warning path is taken when medium is 1023 and high is 1024.